The tip selector forwards the chosen tip percentage to the code fragment through a "position changed" callback that is marked deprecated and misnamed. The tip hand-off and the app-lock hand-off should go through listener contracts whose names say what they do, so callers read clearly and stop depending on deprecated API.

Today onTipSelected looks up the code fragment by the class-name tag of LevelUpCodeActivity$LevelUpCodeFragmentImpl. It casts the result to DeprecatedPositionListener and, if the lookup is non-null, calls onPositionChanged with the percent. The receiving fragment overrides that method under @Deprecated and simply sets a PercentageTip. The lock path works the same way: BooleanCallback.setChecked. Neither name says what the callback means.

I am bringing in a listener type for tip changes, with onTipChanged, that extends a lock listener exposing onAppLockChanged. The fragment then implements one contract for both callbacks. The alternative, keeping the deprecated interface and only adding a new method beside it, would leave two paths to one behaviour. In the selector I rename the local to codeFragment and keep the null check, so a missing fragment still drops the selection silently. The fragment's implements clause, its overrides and the activity's cast all have to change together. Other implementers of the old interfaces probably also need a look. A test should check that selecting a tip reaches the fragment as a PercentageTip and that nothing throws when the fragment is absent.